Several Robolectric tests look up requests on the shared fake backend by path and take the most recent one ever recorded. The backend appears to persist across tests, so a request made by an earlier test can satisfy a wait or an assertion in a later one. Each test should see only the requests made after it began, so that results stay independent of test order.

Today HomeImgPreDownloadTest waits on backend.last("/assembly/page_index") != null and then checks its page_id param. last() is probably searching every request the backend has received. PassServices.start and PassServices.backend() probably return a long-lived instance. If another test already hit /assembly/page_index, the await passes at once, before preDownload has sent anything. The page_id assertion could then read an old request and pass or fail by chance. MineFragmentTest, AnswerActivityTest, XiaoEWebActivityTest and HybridWebActivityTest do the same thing for other paths.

My fix is to record backend.received().size() as a starting mark in setUp, or at the top of a test that gets the backend itself. Then I look up requests with a shared static helper, since(backend, from, path), imported from com.tellatec.talnonor.SignedIn. I could clear the backend between tests, but that would touch shared state other tests may rely on. An offset is local and can't disturb anything else. The mark has to be taken before the code under test fires any request; that's why HybridWebActivityTest moves its prompt call after the mark. The tests should show that the await really waits for the new request and that params come from it.